The tests around the TCP push connection pin behaviour we no longer want. When the server refuses the push login, the client should reload the current user from storage, so a token refreshed elsewhere is picked up. It should not flip the driver's work status. A successful bind should also be announced on the event bus, so screens can react without polling. The tests should describe this behaviour, stay self-contained, and leave home-screen checks to the app-start tests. That way a regression in the connection's own contract shows up in this suite.

Today the TcpUtilTest suite has three concerns. The first test binds, waits until `tcp.isConnected()`, checks that the auth string sent is "nimbus@t0k@7", and then pushes messages. It ends by asserting that the `PushSink` collected exactly `plain` and `confirm`. `authRefusalRefreshesUser` marks the user online, binds against a server that refuses auth, and waits for the work status to become `WorkStatus.UNKNOWN_PASSIVE`. The last test builds `MainActivity` and checks the unread badge. It also simulates a GPS fix and expects a type-101 upload. So this file reaches into the business module's UI and location code.

The behaviour I want differs in two places. After a successful bind the connection should post an `EventTypes` event on the EventBus, so listeners learn the channel is up. On auth refusal it should refresh the user entity rather than touch work status. The refusal test's name already promises a user refresh, but its body checks a status flip. I extend `PushSink` with a second subscriber that records "bound" for any `EventTypes` it receives. That way one ordered list captures both the bind notice and the pushed bodies.

Ordering is the main edge case. The bind event and the first push may reach the sink in either order. So the first test waits for both `isConnected()` and "bound" in `sink.got` before it pushes anything. The final assertion then becomes `listOf("bound", "plain", "confirm")`. That exact list pins more than I first intended. The subscriber catches every `EventTypes` post, so any further post in the window the test covers would break it. That window runs through the server stopping and the main-looper idle after it. I need to check what the implementation posts on disconnect, so the assertion matches the intended contract and not an accident.

For the refusal test I drop `user.setOnline()` and the status wait. After `tcp.bind(app)` the test stores a new `UserEntity("7", "new")` through `SPUtil` under `Constant.StorageKeys.USER`. It then waits until `user.getUserEntity().token` reads "new", and confirms the connection is not up. The write comes after bind, and the refusal is handled asynchronously. So the test only holds if the refresh happens after the write, or repeats on later refusals. I should check how often the implementation retries. I also need to confirm that `getUserEntity()` does not already read storage on every call. If it did, the assertion would pass without any refresh and would prove nothing.

I remove the home-screen test instead of adapting it. It depends on `MainActivity`, resources, `LocationHelper`, `CacheModel` and the foreground-activity bookkeeping. It also waits on `WorkStatus.OFFLINE`, which belongs to the status flow this suite should no longer assert. `AppStartTest` already drives `MainActivity`. It can fold `TcpUtil.instance.isConnected()` into its await condition rather than asserting it once afterwards, which also avoids a race on connection timing. Whether unread-badge and location-upload coverage deserves a home elsewhere still needs a look. With the test gone, the imports for location, views, the activity lifecycle and Robolectric's activity builder can go. `UserEntity`, `SPUtil`, `Constant` and `EventTypes` come in.

The neighbouring tests change alongside this. `ClickAdviceTest` stops asserting on the video dialog and just sets up the controller. `MainPresenterTest` adds a check on the audio recorder's uploads after a cancelled order. Those belong to the same round of production changes, so I keep them consistent but out of this file. In the end this suite should pin three things: bind announces itself exactly once before pushes are handled, a refused login leaves the connection down and reloads the stored user, and unbinding disconnects.